TimeUtil carries one-letter aliases (B, C, i, m, r) next to its descriptive methods. They make call sites like the splash screen's launch-image date check hard to read. The aliases should go, and every caller should use the descriptive method names instead.

In SplashVM, the launch-image loop turns each entry's start and end date into milliseconds with TimeUtil.i(BaseCommonConstant.k, ...). An entry wins when its status is 1 and now lies within start and end, both inclusive. TimeUtil.i only forwards to parseToMillis(pattern, text), which returns 0 when the text does not match the pattern. So calling parseToMillis directly gives exactly the same result. A missing start date still reads as 0, which places it before now, and a missing end date still reads as 0, which makes the window fail the check.

I'm removing the aliases rather than keeping them as deprecated, because they add nothing but confusion. That means every caller has to move over together, or the build breaks. The other callers are the dialog and match-view uses of r, InfoNews's use of m, and CompetitionTeamVM's use of B and C, and the rest of the project probably still needs a search for leftovers. Because the behaviour doesn't change, a test only needs to confirm that parseToMillis returns 0 for text that doesn't match and the correct millis for text that does.